The progress dialog and its rideshare-redirection checkbox reach their views and colours through indirect, loosely typed paths. The dialog keeps its background and spinner in a generic holder and has to cast them back by position. The primary colour and the preferences are read through a long chain on the SDK's default policy. The tint helpers live in unrelated utility classes. I want the dialog to hold its views under clear names and types, and to read colours and preferences through the SDK's usual instance. Its look and behaviour must not change.

Right now the dialog inflates its layout and stores the result as a `TaggedHolder(parent, parent, progress, 23)`. The parent is passed twice, and the meaning of the tag 23 is unclear. Later it casts `binding` back to `TaggedHolder`, then `root.first` to `FrameLayout` and `root.second` to `ProgressBar`. Nothing ties those positions to those types, so a reorder would only fail at runtime with a cast error. I'll replace the holder with a small binding class that has two named, typed fields: the `FrameLayout` root and the `ProgressBar`. That removes the positional casts. I'm not keeping the generic holder with extra comments, because the problem is the untyped slots, not a lack of documentation. The constructor now needs `parent` to be a `FrameLayout`. The old cast already assumed this, but I still need to check how `parent` is declared where it is inflated. The cast of `binding` itself stays, since the field's own type isn't changing here.

The background handling keeps its logic. It still calls `mutate()` on the root's background, still recolours it only for the three handled drawable kinds, and still tints the spinner's indeterminate drawable white. The white tint now comes from `setWhiteTint` in `app.drawable`, and the title tint goes through `MapHelper.setTintColor`. I need to confirm that both do the same thing as the `DrawableColors` and `ImageTints` versions.

The primary colour for the title and the proceed button now comes from `JourneySdk.getInstance().configuration.colors.primaryColor`, not from `defaultPolicy.defaultInstance.value.colors.primary().color`. `RidesharingRedirectionListener` likewise writes through `JourneySdk.getInstance().prefs`. It still stores the inverse of the checked state under the same key. I have to verify that the new paths resolve to the same instance and colour. A test should check four things: the root background gets the loading colour, the spinner is tinted white, the title and proceed button use the configured primary colour, and toggling the checkbox stores the negated value.